Toast durations in TestCycleActivity's error handling, and the tab typeface style in ReleaseNoteDialogFragment, are passed as bare integers (0, 1). These magic numbers hide intent and make the code harder to read and check. They should use the named platform constants, with no change in behaviour.

In TestCycleActivity, the failure path compares the message with the localized session_expired string. On a match it shows a toast with duration 0, logs out through Utils.logout and returns. Otherwise it shows the message with duration 1. The comment already explains that 1 means Toast.LENGTH_LONG and that the session notice uses 0, so the numbers only make sense because of that comment. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Those are the platform's named constants for these two values, so the behaviour is the same, and once the names are in the calls the comment about the raw numbers should probably be shortened or dropped.

The same cleanup applies in ReleaseNoteDialogFragment. There tabs.setTypeface(tf, 0) becomes Typeface.NORMAL, which is the style constant with value 0. Nothing else in either flow changes: the message match, the logout, the early return and the font asset stay as they are. A check only needs to confirm that an expired session still shows the short toast and logs out, and that other failures show the long toast.